In DisableableListAdapter, getItemViewType returns a bare -1, and a comment has to explain that this means "ignore, don't recycle". The value should be expressed through the framework's named meaning so readers see the intent directly and the code can't quietly drift from the platform definition.

Right now getItemViewType returns the literal -1 for every position. A two-line comment explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which keeps the list from recycling these rows into convertView. The behavior is intended. The only problem is readability: the magic number depends on the comment, and the comment could go stale without anything noticing. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE directly. That needs the android.widget.AdapterView import next to the other widget imports. I'll shorten the comment so it only says why rows aren't recycled, since the constant name now states what the value is. Defining a private constant in this class would repeat the framework's definition, so I'm not doing that.

The constant is -1, so runtime behavior stays the same. getViewTypeCount and the rest of the adapter don't need to change. A simple test is enough: assert that getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE for a few positions.